Tidy up the battery status screen so the code reads clearly and behaves the same. Right now the health switch matches on bare numbers, and only a comment says what they mean. The temperature code has a pointless cast and a formatting call whose result is thrown away. A generic variable name hides what the reflection call returns. Nothing visible should change: the same health labels, temperature text and capacity value. The point is to make the screen safer to maintain and easier to review.

The battery receiver turns the health extra into a label with a switch on literal integers 2 through 6. A comment maps each number to its BatteryManager.BATTERY_HEALTH_* meaning and says UNKNOWN and COLD fall to the default. That works, but the reader has to trust the comment. I'll switch on the BatteryManager constants for GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE, which are compile-time ints and valid case labels. The comment then only has to say that BATTERY_HEALTH_UNKNOWN and BATTERY_HEALTH_COLD go to the default. The labels stay exactly as they are, including "Voltage" for over-voltage. BatteryManager is already referenced for EXTRA_TEMPERATURE, so it is probably already imported, but I should confirm that.

For temperature, the current line divides the int extra by 10f, casts the result to float and then stores it in a double. The cast does nothing, since the division already yields a float. Right after it, df.format(temp) is called and the string is dropped. I'll remove the cast and the discarded call. The value and the "#.0" formatting used for the text view stay the same. The -1 default still shows as -.1 when the extra is missing, which I am not touching here.

In the PowerProfile reflection block, the result of getBatteryCapacity sits in a variable called obj. I'll rename it to capacity so the unboxing into batteryCapacity reads naturally. The requireNonNull and the double cast stay as they are. Nothing else in the file or project should need to change. A useful check is that each health code from 2 to 6 still produces its label, that 1 and 7 hit the default, and that a temperature extra of 253 still shows 25.3°C.